The local SQLite helper class is named `s_d_b_h_p_r`, which tells a reader nothing about its purpose. It is used across many fragments and dialogs, including the report screen. We want it to carry a clear, descriptive name so the code is easier to read and maintain. Behaviour must stay the same.

The report fragment imports `s_d_b_h_p_r` and declares a local of that type from `Splash.Mal_ulanish(getContext())`. It then calls `getData` to read ip, nomi, login and parol from `Splash.tb_sozlama` and uses them for the server connection. The class is being renamed to `DatabaseHelper` in the same package. Every caller has to switch its import and declared type, or the build breaks. The other fragments and dialogs need the same edit: the settings dialog, payment dialog, buy dialog, main menu and report dialog. `Splash.Mal_ulanish` probably changes its return type to match. I still need to check other callers that I haven't opened.

This is a plain rename. Method names such as `getData`, `queryData` and `m_q_sh_1_t_k` stay as they are, so the scope stays small. No logic changes. The check is that the project compiles and that no reference to the old name is left. The report screen should still load its connection settings the same way.